Background requests that fail, such as confirming the account, loading the catalog with a retry option, or removing a title from "Continuar assistindo", must still show their error on the main thread. The payment screen must still show the QR code once it is ready.

Kind 7 of DeferredAction first checks that the MainActivity is not destroyed. It then casts `data` to ErrorCallback and calls `onError`, passing `callback` cast to Exception. The error handlers are moving to ErrorCallback2: AccountConfirmCallback, ErrorRetryCallback, the new DialogClickListener, and ActionRunnable, whose `onError` just runs its kind. With the old cast, every one of them would throw ClassCastException on the main thread instead of reporting the failure. I could check for both interfaces with instanceof, but keeping two parallel error contracts invites drift. So I switch the cast to ErrorCallback2. I still need to look at `runAsync` and any other code that produces kind 7, and any place that still casts to the old interface.

In the QR case, the bitmap goes on the payment holder's image view when `expiresAt <= 0` or when `elapsedRealtime` is still before `expiresAt`. That field is being renamed to `qrView`, so this reference follows the rename, and the expiry condition stays the same.

A test should check that kind 7 calls `onError` exactly once when the activity is alive and never once it is destroyed. It should also check that the bitmap is set before expiry and not after.